The UUID conversion helpers in Utils (toAutomationUuid, toUserAccountUuid, toProjectUuid, the data-virtualization ones and the rest) pass bare numeric message IDs such as 410123 or 411906 to toUuid when reporting an invalid ID. These numbers say nothing about which message they mean. They are easy to mistype, and they can silently drift from the central message definitions if those ever change. The helpers should refer to the server's named message-resource constants instead, so the error each one raises is readable and tied to a single definition. User-visible behaviour must not change.

Each public helper in this section of Utils has the same shape. It takes a string id and an IFMEResourceBundle and forwards them to toUuid with a third argument: the message ID used when the string is not a valid UUID. Right now that third argument is a hard-coded integer in every helper: 410123 for automations, 404231 for user accounts, 404233 for roles, 404234 for tokens, 404237 for Azure tenants, 411061 and 411079 for apps and AR apps, 411062 for app suites, 404252, 404253, 411314, 406447 and 404255 for automation apps, SAML configs, streams, schedule tasks and LDAP servers, 409147 for projects, and 411901, 411904, 411905 and 411906 for the data-virtualization API, tag, schema and endpoint. A reader can't tell which message any of these is, and a grep for a message's symbolic name won't find its uses here.

The server's message IDs already have symbolic names in IFMEServerInternalConstants, in the messages package. The cleanest fix is to import that interface and reference its constants directly. I considered adding private constants local to Utils, but that would just be another copy of the numbers, and they could still fall out of sync with the central definitions. Leaving comments next to the literals would document them without tying them to anything. Referencing the shared constants means there is one source of truth.

The naming I'll follow is the kRes<Entity>InvalidId pattern: kResAutomationInvalidId, kResUserAccountInvalidId, kResUserRoleInvalidId, kResUserTokenInvalidId, kResAzureTenantInvalidId, kResAppInvalidId, kResARAppInvalidId, kResAppSuiteInvalidId, kResAutomationAppInvalidId, kResSAMLConfigInvalidId, kResStreamInvalidId, kResScheduleTaskInvalidId and kResLdapServerInvalidId. The project one is spelled kResProjectInvalidID, with a capital D, so I have to use that exact name. The data-virtualization ones use a longer form: kResDataVirtualizationInvalidApiId, kResDataVirtualizationInvalidApiTagId, kResDataVirtualizationInvalidApiSchemaId and kResDataVirtualizationInvalidApiEndpointId.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a user would see a different error text and nothing would fail to compile. So before switching I still need to check each constant's value in the interface against the number currently in the matching helper, one by one. Apps and app suites sit on adjacent numbers (411061 and 411062), and the data-virtualization IDs run close together (411901, 411904, 411905, 411906), so those pairs are the easiest to swap by accident. I also need to confirm that these are compile-time int constants of the type toUuid expects. They probably are, given how the interface is used elsewhere, but I should check.

Beyond the new import and the argument changes, nothing else needs touching. toUuid's signature and logic stay as they are, and so do the helper signatures and their FMEServerException contract, so callers are unaffected. The existing imports, including IFMEServerAPIConstants, remain. If other call sites in the project pass the same literals, they would benefit from the same treatment later, but this change stays within these helpers.

A test should pin down the mapping itself. For each helper, passing a malformed string such as "not-a-uuid" should throw FMEServerException carrying the expected message ID, and passing a well-formed UUID string should return the matching UUID. Asserting against the numeric values currently in the code, not just against the constants, catches any constant whose value differs from the number it replaced. It is also worth including an empty string and null as inputs to confirm they still follow whatever path toUuid already takes.